The accessor names read poorly. `getLinkPathExcludeManager()` returns the whole crawl settings object (depth, crawler mode, feature toggles), and `getElementStore()` on a crawl session is vague. Callers should use consistent, shorter names that match what they return, with behaviour unchanged.

In the one-shot spider, I build a `SpiderConfigPersistableState` in LIST mode. I enable it through `getLinkPathExcludeManager()` and force the maximum depth to 0, so only the listed URL is crawled. Then I create a `CrawlSessionResults`, apply the config, and clear the session through `getElementStore()`. The same long accessor shows up all over the codebase: columns check `isTitlesEnabled`, `isH1Enabled`, `isJsCrawlingEnabled` and others through it, and the upgrader reads `getCrawlerMode()` from it. That name says "link path exclusion", but the object is clearly general crawl config. I'm renaming it to `getExcludeManager()` and renaming the session store accessor to `getStore()`.

This is a pure rename, so every call site has to move together. That includes the `url.snapshot()` paths being changed to `url.getOwner()` in the results manager and the column classes. Anything left behind won't compile, which makes the compiler a reliable check. For testing, existing tests should pass unchanged. A one-shot crawl should still stop at depth 0 and start from a cleared store.